When the search results screen opened from a link such as zomato://search?q=noodle is recreated by turning the device, it does not reliably show the search again. After rotation it should show the same results as before, so the user does not lose them.

In onCreate, if no list fragment is found under FRAGMENT_TAG, I create one, pass it the extras and add it. After a rotation, though, the fragment manager restores the old list during super.onCreate. It attaches there and calls back into onAttached, probably before listFragment is assigned and before the search from the intent is read. At that point onAttached dereferences a null listFragment while setting the city id and name. So the restored list either fails outright or never gets set up with the current search.

I want onAttached to return early while listFragment is null. Then, in the branch where the fragment is found already restored, I call onAttached myself once the field and the search are ready. That is simpler than moving fragment restoration or reading the search ahead of super.onCreate. For a new screen nothing changes, because the added fragment still reaches onAttached through its own attach. The test should open the noodle link, recreate the activity, and wait for the recreated rest_list to show one restaurant again.